Many screens create a brand-new network request queue each time they make an API call, which happens on every deposit-request action, OTP check, registration, password reset, bidding-history load and similar. Each of these queues starts its own worker threads and is never shut down, so repeated use piles up idle threads and memory. The "clear cache" calls made just before some requests also act on a different queue from the one that sends them. Every screen should send its requests through the app's one shared queue, with no change to request bodies, retry settings or response handling.

Right now every request method in AllDepositRequest_Activity builds its JsonObjectRequest, sets a DefaultRetryPolicy of 5000 ms with 2 retries, and hands it to a queue from Volley.newRequestQueue(activity). The same pattern appears in RegisterUser, Otp_Activity, Otp_Activity3, ResetPasswordActivity, UserBiddingHistory, AllUserBiddingHistory, CheckAgentMainActivity, MyMatchesFragment and probably a few more places. Each newRequestQueue call builds and starts a fresh RequestQueue with its own network and cache dispatcher threads. Nothing ever calls stop() on these queues, so every button press or screen load leaves more threads alive.

There is a second, quieter problem. Several methods call AppController.getInstance().getRequestQueue().getCache().clear() and then add the request to a different, newly created queue. The clear does nothing useful for that request. ResetPasswordActivity is worse: it creates one throwaway queue only to clear its cache, then creates another to send the request. So the intent to bypass stale cached responses is not really being honoured.

The fix I want is to route every request through AppController.getInstance().getRequestQueue(), the shared queue the code already uses for cache clearing. That stops the thread growth and makes the cache clear apply to the queue that actually sends the request. I could instead keep per-call queues and stop them in the response and error listeners. But that is fragile across retries and exceptions, and it duplicates what the singleton already gives us. Once the newRequestQueue calls are gone, the Volley toolbox import becomes unused in each file and should go. The retry policies, request construction and listeners stay exactly as they are. I still need to confirm that AppController is registered as the Application class, that getInstance() cannot be null when these screens run, and that getRequestQueue() builds its queue lazily from the application context rather than an activity.

One behaviour difference to keep in mind is that requests now outlive the screen that issued them, because they sit on an app-wide queue. Previously the queue also outlived the screen, so listeners touching views after the activity is gone were already possible; this change neither fixes nor worsens that. A check should confirm that no Volley.newRequestQueue call remains in the project, that each of these screens still gets its responses and errors as before, and that the app's thread count stays flat when an API-triggering action is repeated many times.